The ad overlay setup in AdManager clutters its density conversions with redundant explicit float casts. Every call to DensityUtil.dipToPx passes a literal like (float) 4 or (float) 13, where a plain int literal reads the same and widens to float on its own. The same noise shows up elsewhere in the project. I want these call sites cleaned up so the layout code is easier to read. The text label's padding and margins and the close button's size and margins must come out in exactly the same pixels as now.

In AdManager's ad label and close-button setup, every dp value goes through DensityUtil.dipToPx with a cast: (float) 4 and (float) 1 for the label's padding, (float) 13 and (float) 6 for its left and top margins, (float) 18 for the close image's width and height, and (float) 13 and (float) 7 for its right and top margins. These casts add nothing. If dipToPx takes a float, Java widens an int literal to float implicitly, and small values like these convert exactly. So dropping the cast should leave both the chosen overload and the result unchanged.

The one thing I still need to check is whether DensityUtil has an int overload of dipToPx. If it does, the bare literal would bind to that overload and not the float one, and I'd have to confirm both compute the same result. I'll look at DensityUtil before relying on this. The same check applies to dpToPx and dp2px, which are being cleaned up the same way in OpenRedPacketDialog and PaiReplyDialog. That cleanup happens alongside inlining some single-use locals in ForumTextLinker and AppPrefs. Adding an int overload is the wrong direction, because it would widen the API just to hide a cast. I'm keeping the getDimension call with COMPLEX_UNIT_PX and its comment as they are, since that code is already correct. I'm not reformatting the awkward line wrapping either, to keep the change small.

There's no behavioural change to test here beyond compiling. If I wanted to pin it down, a layout check could assert that the label keeps its padding of 4/1 dp and its 13/6 dp margins. It could also assert that the close button, tagged "ivClose", stays 18 dp square with 13/7 dp margins.